The settings model for classes, and many other network models, label their JSON keys with an annotation whose name and origin are unclear. It is hard to tell which serializer honours it or whether the mapping is applied at all. The models should use the standard Gson field-naming annotation with exactly the same key strings, so the wire format stays readable and consistent across the codebase. Parsing behaviour must not change.

Today SettingsDTO maps each nullable flag to a JSON key through the annotation c_2 imported from fb. The keys are documents, messages, class_info, announcements, classwork, behavior, materials, behaviorSounds and behaviorSoundsSettings. The same pattern appears in other models, including some that pass alternate key lists and one that uses a field: use-site target. I cannot tell from the name what c_2 is, and that is the problem. I will swap it for Gson's SerializedName in the import and on every parameter. SerializedName takes the same value and alternate arguments, so each call carries over as it is. I am choosing a straight annotation swap over renaming the Kotlin properties to match the keys, because properties like isDocumentsEnabled are read by callers, and renaming them would spread the change. The swap keeps the existing names and leaves the @Keep annotation on the class in place.

The key strings have to stay exactly as they are, including the mixed casing such as class_info next to behaviorSounds. Every field keeps its null default, so a missing key still reads as null and an explicit false still reads as false. BehaviorSoundsSettings and any other models that still use c_2 probably need the same treatment, and I still need to check that nothing references fb.c_2 afterwards. A test should parse a full settings payload and check every field. It should also parse a payload with some keys missing and check that those fields are null, and check that an explicit false stays false rather than null.